TelephoneHelper never gets a real signal-strength value, so anything that reads it gets nothing useful about the current cellular signal. The helper should keep an up-to-date signal strength while it exists, so that callers can report the device's actual signal quality.

TelephoneHelper keeps the context and gets the TelephonyManager from the system service in its constructor, and it has a signalStrength field. Nothing I can see in the constructor ever sets that field. Android gives no synchronous getter for SignalStrength on the API levels this code probably targets. The usual way is to register a PhoneStateListener with LISTEN_SIGNAL_STRENGTHS and store the value from each onSignalStrengthsChanged callback. I do this in the constructor, right after getting telephonyManager, so the field stays current for the life of the helper.

There are some edge cases. Until the first callback fires, signalStrength is still whatever it was before, so readers must handle null. The listener is an anonymous class and is never unregistered. It also holds a reference to the helper, which holds the context. I still need to check whether callers pass an application context. The constructor's comment hints that telephonyManager may be null, and I still need to check whether that case needs a guard before listen is called. The listener is probably registered on the thread that builds the helper, which needs a Looper for callbacks to arrive. A test should check that a simulated signal-strength callback updates the value the helper later reports.